Several things go wrong in play. The menu's blinking prompt sleeps for half a second on the event thread, so a key press on the menu can lag noticeably. Each new game leaves the previous game's timer thread running. The game state seems to advance more than once per painted frame. The periodic speed-up never makes frames faster. In the size screen, Cancel restores the size from when the screen was first built, not the last confirmed one. The board can also keep growing after one dimension no longer fits. All of these should behave as the comments promise.

The menu blink works by queuing itself with display.callSerially. Each pass sleeps 500 ms, flips blinkOn, repaints and queues itself again. A serial callback runs on the event thread, so for nearly all of every second the thread that should deliver keyPressed is asleep. I will start the blink on its own Thread instead and turn the single if into a while loop on blinkStopped. The sleep then blocks nothing, and the loop ends by itself once a key or command sets blinkStopped. At most one more sleep and repaint happen after that, which is harmless.

Each keyPressed on the menu builds a fresh GameCanvas, and its constructor creates a Timer held only in a local variable. Nothing ever cancels it, so every finished game leaves a live timer thread behind. I will keep the Timer in a public field on GameCanvas so that keyPressed can cancel the old game's timer before building the next one. The guard on gameScreen being null matters. On the first game there is none, and the menu probably clears gameScreen elsewhere to free memory.

The speed-up changes frameDelay, but scheduleAtFixedRate fixed the period when the game started. A shorter frameDelay therefore never shortens the frame. Timer has no way to change the rate of a scheduled task, so the task has to cancel itself and schedule a new instance at the new delay. An anonymous TimerTask cannot create a copy of itself, so I will turn it into a named local class, Tick. Tick can call cancel() and then schedule new Tick() on the same timer, with the new frameDelay as both the first delay and the period. This goes through the field, which is another reason to keep the timer there.

While I am in the tick, I will also take computeStep() out of it. The game state should advance once per painted frame. Paint probably steps the game as well, so calling it from the tick too double-steps the accumulator and the ball. The tick keeps counting ticks, checking the speed-up and calling repaint.

The SizeCanvas comment admits that Cancel restores only the size saved at construction, because the menu reuses a single instance. I want Cancel to go back to the last size the user confirmed. OK will copy boardWidth, boardHeight, offsetX and offsetY back into the saved fields. Cancel falls through into OK, so after a Cancel the restored values are saved again, which is what I want. In the same class, UP and RIGHT grow the board while either dimension still fits, because the test uses ||. That lets the other dimension grow past the screen. It should be && so that both must fit. The comment gets the same correction.

Tests should pin each of these down. After a game ends and a second one starts, the count of "Timer-" threads should settle back to one more than before the first game. After a Stop&Go pause, with obstacles moved out of the way and thrust off, the accumulator should move by exactly one step per painted frame. A forced speed-up from frameDelay 11 to 10 should produce clearly more ticks over 500 ms than 30 ms frames would. On the menu, a key press should reach a GameCanvas well under the 500 ms blink sleep. The game-over test should also wait for the score to be set, not only for alive to drop, since the paint that finds the death sets the score just afterwards.